Today a PreferenceStore can only hand out its typed stores, and nothing lets a caller keep values in a preferences file of its own choosing. Callers such as components that are set up early need a store over their own named file that can be created before the application context exists, without touching the context until it is first read or written. They also need one simple way to read and write strings, booleans, ints, longs and floats, to remove a key, and to choose between writing to disk at once or in the background.

The class already builds its typed stores, such as BooleanStore, through factory methods, and a field near the top is initialised with an anonymous class. Nothing lets a caller point it at a named SharedPreferences file. Getting that file means calling GlobalContext.getAppContext(). If the store is a static or early-created object, that call can happen before the context is set. So the constructor taking a name must not open the file. I wrap the lookup in Suppliers.memoize inside Suppliers.threadSafe. The file opens on first use, only once, even when first use comes from several threads at the same moment.

For access I want one generic pair rather than a method per type. getValue uses the runtime type of the default to pick getBoolean, getInt, getLong or getFloat, and falls back to getString. I check contains first, so an absent key returns the caller's own default object unchanged. This also covers a null default, which can't say what type it wants. One sharp edge remains: a default of any other type goes through the string path and is cast to T, so callers should stay with the five documented types. I keep a plain getString as well, because it is the most common call.

putValue works the same way on the writing side. A null value removes the key. The four boxed primitive types go to their typed put calls. Anything else is stored with toString. The commit flag picks commit, which writes to disk before returning, over apply, which writes in the background. The two-argument overload defaults to apply, since most writes don't need to block. Storing under a key with one type and reading it back with another will make SharedPreferences throw. That is the caller's responsibility, and I won't hide it.

Tests should check these cases. Creating a store before the app context is set must not touch it. Reading a missing key returns the default, including a null default. Each of the five types should round-trip. A null put removes the key. A commit write should be visible to a fresh read right away. Whether existing callers of the factory methods are affected still needs a look.